AdPlacementHelper carries a layer of duplicate aliases for its own state and methods: forwarding properties, second names for the same maps, and wrapper functions. Callers use these interchangeably, so the same state goes by two names and is harder to follow. Each piece of state and each operation should have one name, and every caller should use it, with behaviour unchanged.

In this callback, the reward-ad branch calls AdPlacementHelper.loadRewardAdWithTimeout. That is a static wrapper that only forwards its timeout, error callback and result callback to loadRewardAd. The helper has other pure aliases of the same kind. provider and adInFlight are properties that forward to adProvider and requestInFlight. intervalStore and cooldownMap point at the same maps as intervalCache and cooldowns. There is a static checkInterval with an unused mask parameter, and markPlacement. isPreloadEnabled and isSuppressed wrap the preloaded flag. I want to drop all of these and keep only the underlying members. Keeping them as deprecated shims would leave two names for one thing, and removing that is the point.

Here the fix is to call loadRewardAd directly with the same three arguments. The timeout is still getRewardAdTimeout() times 1000, and the AdResultReference is unchanged. Every other caller of a removed alias has to move too. That covers RewardPopupCallback, SplashActivity, AppLifecycleCallbacks, RecordingSession, LambdaDispatcher, AdConfigInitializer and CooldownRecorder, and any remaining use must be found before the aliases go. A build that compiles confirms no reference is left. The reward load path should still fire the same callbacks.